The profile-area tests only cover the happy path. Nothing checks what happens when the server refuses a request. That covers refreshing ride history, saving the profile, and loading the tutorial. In each case the rider should see the app's generic error message, any loader should be hidden, and the action should stay usable so a retry can succeed once the server is back. Without this, a spinner stuck forever or a dead save button could ship unnoticed.

A tutorial that has only one page is also untested. Its continue button should be shown and should close the screen.

Right now the history test pulls the SwipeRefreshLayout's private mListener by reflection and fires onRefresh once, then waits for the single past ride in booking_recycler. The profile test fills in the fields, taps btn_save_profile once and expects the "Profile updated succefully" toast. The tutorial test walks a multi-page tutorial to continue_btn. Every one of these assumes the backend answers. The error branches are never exercised: showing the generic message, hiding progress_bar or avi_loader, and re-enabling the button. A regression in any of them would pass.

I want to fail one endpoint at a time rather than cut the whole network. The sibling tests already use online(false), but being offline is a different path from a server error, and the refusal has to hit one call while sign-in and the rest keep working. So I key the failure on the APIConstants path, for example GET_ALL_USER_BOOKINGS, UPDATE_PROFILE or GET_TUTORIALS_STRINGS. I expect down(path) to hand back a function that restores the endpoint. That gives each check a fixed shape. I take the endpoint down and act. I wait until message() equals generic. I assert that the loader is GONE or the button isClickable. Then I call up() and repeat the action to prove recovery. For history, this means wrapping the reflective onRefresh call in a local refresh() so it can run twice. I still need to check that down and up exist in AppTest with that shape, or add them there.

For the one-page tutorial I need the real tutorial payload, cut down. I plan to keep the current handler from backend.handler(GET_TUTORIALS_STRINGS), then register a route that calls it and removes entries from the "tutorials" array until one remains. That reuses the fake backend's content instead of duplicating it. The same test first builds TutorialActivity with the endpoint down, to check the load error and that avi_loader is hidden. It never calls up(). I need to confirm that backend.route replaces the downed state for that path; if it doesn't, the second activity would fail too. The test also needs PicassoProvider set up and the preferred language set to "en" before the activity is built, as the existing tutorial test does. The activity is launched with showCloseIcon set to true.

Beyond this file, the same pattern probably belongs in the launch, booking, wallet and sign-in tests, one test per screen. The activities themselves may need fixes wherever a failure leaves a loader visible or a button disabled. The tests will tell me which ones.

The assertions should pin down a few things. The error shown is exactly the generic message, not any dialog. The loader is GONE after the failure, and the button is still clickable. A retry after up() reaches the original success outcome: the single history row, the profile toast and the stored name "Ali Raza". For the tutorial, the pager adapter count is 1, continue_btn is VISIBLE straight away, and tapping it finishes the activity.